PilotFragment.setupCollectors starts eleven collectors whose names, collectState1 through collectState11, say nothing about what each one watches. Finding the code behind a given piece of pilot-screen behaviour means opening every extension in turn. The collectors should have names that say what they follow, so the setup reads as a list of concerns and is easier to maintain.

Right now setupCollectors runs inside lifecycleScope.launchUntilPaused and launches eleven PilotViewModel extensions side by side, each taking the fragment. The names are only ordinals. Each one mostly forwards to a private PilotFragment extension that already has a meaningful name, like collectDroneConnected, collectDroneLocation, collectFlying, collectMapLayout, collectPhysicalButtons or collectFlightPlanErrors. Others build an observer and call observe(), such as FullscreenObserver, GridModeObserver, ResumeDialogObserver and FlightPlanDrawerObserver. Number six collects isSettingsPanelOpen into a SecondaryCameraCollector.

I'll rename each internal extension after what it handles. Where it just forwards to a fragment extension, I'll reuse that name. Where it wraps an observer, I'll use an observeX name. That is better than inlining the private calls in the fragment, because it keeps the split across files and the fragment stays short. Reusing a name on a different receiver is fine: the fragment-side ones are private, and the call inside each wrapper still resolves to PilotFragment.

Every definition and the eleven launches must change together, keeping the same order and count. It's pure renaming, so behaviour doesn't change. A compile check, plus a quick look for any other callers of the old names, is enough.